Purchases left over from the billing client's initial query never reach the server. After the query finishes, nothing is sent, so a paid purchase that was never delivered stays unrewarded. Each paid purchase should be offered to the server as an order. Pending ones should wait until they are paid.

Right now `SendMessageTask` handles kind 2, which sends the push token to the auth service, and kind 4, which sends a table chat line. Every other kind falls to `default` and returns. The finish handler of the initial purchases query in `MultiCallbackAdapter` already builds a kind 6 task. It carries the provider as `target` and the purchase list as `first`, and it does this only when `cryptaService` is non-null. Because kind 6 has no case, that list is silently dropped. I'm adding a kind 6 branch. It casts `first` to `List<Purchase>` and calls `buyContentOnServer` on the `GooglePlayBillingProvider` for each purchase whose `getPurchaseState()` is 1. The branch runs off the main thread, like the other kinds.

I filter inside the task rather than in the adapter, so the adapter stays a plain hand-off and all the per-purchase work stays in the background. Purchases in any other state are skipped, probably to be reported again once they are paid. An empty list simply sends nothing. In the adapter, the task now goes through `provider.app.runInBackground` instead of `provider.worker.post`. I still need to check that `runInBackground` exists and that nothing else relies on `worker`. A test should pass in a mix of state-1 and other-state purchases and confirm that only the state-1 ones reach `buyContentOnServer`.